BaseViewModel exposes a `getViewModelScope()` wrapper that only returns androidx's `viewModelScope`. It is a redundant second name for the same scope. It should go, and view models such as GalbeZaRecommendViewModel should launch their coroutines on the standard androidx scope directly, with no change in behaviour.

Right now GalbeZaRecommendViewModel launches two coroutines through `getViewModelScope()`. One is in `initData`, where it emits the first pair of rec rooms into `entityFlow.sharedFlow`. The other is in `changeNext`. The wrapper does nothing but return `viewModelScope`. The only reason it exists is to offer a call form of the scope, next to `scope()`. Once the wrapper is removed from BaseViewModel, every caller has to switch. I can't just keep the wrapper and delete its body. The point is to have one obvious name, and the androidx extension property is the one people already know.

For this file I import `androidx.lifecycle.viewModelScope` and launch on it in both places. The coroutines keep the same lifetime, because they still run on the same scope as before. Other view models need the same edit, including the contact, dorvotor and live-video ones, and so does any spot that passes the scope as a value. It is probably worth searching for remaining `getViewModelScope` callers. A test should pin down that `initData` still emits `getRecRoom(0) to getRecRoom(1)` and that the work is cancelled when the model is cleared.